In the whiteboard tools component, the checked-change listeners for the chat box, user list, mark-important and assistant-tools toggles name their first lambda parameter `view1`. That name says nothing about what the parameter is, and it reads like a leftover placeholder. It makes the mark-important and assistant-tools handlers, which cast, position and toggle menus from that parameter, harder to follow than they need to be. I'd like these listeners to use a descriptive parameter name that matches the Android callback's own naming, with no change in behaviour.

Each of these `setOnCheckedChangeListener` lambdas receives the toggled `CompoundButton` and an `isChecked` flag. The button is currently bound as `view1`. It goes to `setChatView`, `setUserListView`, `toggleSecondMenu` and `onMarkImportantClick`. In the mark-important handler it is cast back to `CompoundButton` and unchecked when the session is in student mode. In the assistant-tools handler it is used through `?.let` to read the global visible rect for positioning the second tools container. The name `view1` hides that this is the button whose state just changed, and that matters most in the student-mode branch. There, setting `isChecked = false` on it re-fires the same listener, as the existing comment explains.

I'm renaming the parameter to `buttonView`, which is the name the Android `OnCheckedChangeListener` interface uses. That makes the role obvious and stays consistent across all four handlers. I could use `_` where the parameter is unused, but every handler here does use it, so that doesn't apply. I could also drop the explicit `CompoundButton?` type annotation on the assistant-tools lambda, but I'm leaving it alone to keep this a pure rename. The redundant cast in the mark-important handler stays as it is for the same reason.

This is a local rename inside lambda scope, so nothing outside these bodies refers to the name and no callers need updating. Behaviour should be identical. It's still worth a quick manual check that the student-mode toast and auto-uncheck still close the menu, and that the assistant-tools menu still anchors to the right button. No new test is needed beyond whatever already covers these toggles.